The bet limit screen and the bet limit history screen are not wired to their layouts. The Butter Knife annotations on their fields and handlers carry no view ids, so nothing ties them to the views. As a result, the current limit values, amount field, toolbar, progress bar and history list cannot be bound. The period radio buttons and the change and deactivate buttons do not reach their handlers. Each annotation needs to name the view it belongs to, so both screens show data and respond to input again.

In BetLimitActivity every @BindView has no id. That covers amountValueCurrent, periodValueCurrent, validToValueCurrent, deactivateLimit, amount, amountHolder, toolbar, progress and changeLimit. The @OnCheckedChanged on timeChanged, and the @OnClick on submitLimitChange and deactivateLimit, are also bare. Butter Knife finds views only by the ids given in the annotation. Without them, the fields and listeners are not connected to anything, and the code that reads or writes these views has nothing to work with. BetLimitHistoryListActivity has the same problem for toolbar, progress and contentList.

The fix is to give each annotation the R.id it refers to. I could instead drop Butter Knife here and call findViewById by hand. That would mean rewriting code that already assumes injection, so I keep the annotations and fill in the ids. The field names map plainly onto the ids: amount_value, period_value, valid_to_value, deactivate_limit, amount, amount_holder, toolbar, progress, change_limit and content_list. timeChanged already switches on the button id and changes typeOfLimit only for the checked button. It needs one annotation listing daily_limit, weekly_limit and monthly_limit, so it fires for all three radio buttons. The deactivate_limit id is used twice: once to bind the Button field and once for the click handler. Butter Knife allows that, and the handler hides the button through the bound field. Every id must exist in the matching layout, and I still need to check the layouts for that. Other activities probably share the same gap and need the same treatment.

A test should open each screen and confirm these fields are not null after binding. It should check that selecting a period radio button reaches timeChanged, and that tapping the change and deactivate buttons calls their handlers. Deactivate should also hide its button.